Two problems in the module settings and export code. Saving module settings writes the .cnf file into a "cnf" folder under the parent of the working directory. The settings are read back from under MEX.home, so saved changes are lost whenever the two locations differ. Also, the overwrite-confirmation dialog uses a resource key that does not match how the other MEX strings are looked up.

The settings dialog builds its target file from the parent of new File(".") plus "cnf" and modName+".cnf". BaseInternalFrame.addModule loads module settings from the "cnf" directory under the MEX.home system property. Writing and reading only line up when the program happens to start one level below MEX.home. In every other case the file lands in a place nothing reads, and the dialog still says the values changed. I probably want to check addModule to confirm it builds exactly the same path. Deriving the path from System.getProperty("MEX.home") is the only choice that matches the reader. I keep the getAbsoluteFile call.

If MEX.home is unset, new File(null) throws a NullPointerException. That probably needs a look, but the reader likely has the same dependency. Write failures are still only printed. In the overwrite prompt, the lookup key changes to "[MEX]DIALOG.OVERWRITE_FILE_QUESTION". I still need to check that the resource bundle resolves that prefixed key. A test should set MEX.home to a temporary directory, save settings, and assert that the file appears at MEX.home/cnf/<modName>.cnf and that addModule reads it back.